When a teacher's recorded lesson is uploaded to OSS storage and the temporary credentials have already expired, the upload should end cleanly. It should be reported as failed, with the status the listener sees reaching 8, and the lesson should no longer count as uploading. Today the OSS failure callback can receive a service-side error with no client exception. That path is not handled, so a credential failure can leave the upload looking stuck. The expired-credentials case needs to be covered by a test as well.

In OSSUploadAction, onFailure calls clientException.isCanceledException() before anything else. The OSS SDK reports failures through either a ClientException or a ServiceException. When the server rejects expired STS credentials, it is probably the service exception that is set and the client one that is null. In that case the first line throws a NullPointerException. The failure never reaches the code that marks the upload failed, so VODResServiceManager.isUploading stays true and no final status arrives. The fix I want is a null guard on clientException, so the method only takes the cancel branch when a client exception exists and says it was a cancellation. A broader try/catch around the callback would only hide the fault. The SDK's contract allows either argument to be null, and the guard reflects that. I still need to check that the non-cancel path handles the serviceException on its own and reports status 8.

The test lives in the teacher VOD test class. Through server.state.data's "vodUpload" object it switches the fake platform server to store "oss" and sets "stsSeconds" to 0, so the credentials handed out are already expired. It records lesson 5108, starts VODResServiceManager.upload, waits up to 10 for lastStatus() to reach 8, and then asserts that isUploading("5108") is false. The fake server probably has to support these settings. That part changes elsewhere and I need to confirm it.

While I'm here I'll tidy the class. MD5Utils gets a normal import in place of the fully qualified name. The unused Arrays import goes. The comment on heard will say that each entry records {status, finishSize} as the status listener saw them.